In UpdateProgressPresenter's upload loop, the local variable holding the file-key template is named `substring`. It is never a substring; it is a template whose `scProductOrderId` token gets replaced with the appendix id. The misleading name makes the key-building logic harder to follow and maintain. Behaviour should stay exactly the same.

In the loop, each picture gets a template string. If the index is below `getYwdd().size()`, it is the fileId1 template. Otherwise it is the fileId3 template. Then `replace("scProductOrderId", ids.get(i))` turns the template into `fileFormat`. The variable holding that template is called `substring`, which suggests it was cut out of a longer string. That is not what it is: it is a fixed pattern with a placeholder. Someone reading this will likely look for a `substring` call that does not exist. I want to rename it to `formatTemplate`, which says what it is. It also matches the existing `fileFormat` that is derived from it.

This is a purely local rename. It changes only the declaration and its single use in the `replace` call, and nothing outside the method refers to it. The conditional, both literals, the replacement token and `fileFormat` itself all stay as they are. The surrounding comments already describe the behaviour correctly, so they need no edits. There is no behaviour change to pin down. If a test exists, it would still expect index 0 with id "a1" and at least one ywdd entry to yield a key starting "sccenter_gssc_a1_GsscProductNodeOperating_id_" and ending in fileId1.